The "no records found" status code "163" is written as a bare string literal in many report and list fragments. Each one compares an error's status code against it to decide whether to show the empty view. This code should have one named definition that every screen uses. That keeps its meaning clear and stops the copies from drifting apart.

In this withdraw report fragment's onError, the handler compares draretecError.getStatusCode() to the literal "163" and calls setNoRecordMessage with the status description. According to the existing comment, "99" forces a logout, "187" opens the session-out dialog, and any other code shows an error dialog. Many other fragments hard-code the same "163": the SomBank deposit/transfer/withdraw reports, the banks list, cashiers, the local bank beneficiary list, and the deposit main screen, which also checks a decrypted account number against it. Meanwhile "187" and "99" already use ApiConstants. I will add NO_ACCOUNTS_FOUND to the Constant class, import it here, and swap only the literal. The comparison stays a string equals call, so behaviour does not change.

I am putting it in Constant, the home this shared value is given elsewhere, rather than in ApiConstants, even though ApiConstants holds the other error codes. The value must stay exactly "163" as a String. A test should confirm that a 163 error still leads to the no-record message and that other codes still take the same paths.